The feeds detail screen parses the picIdx deep-link parameter with an inline try/catch. The same kind of defensive number parsing is repeated around the app. We want one shared, consistent way to turn such strings into ints with a fallback, and this screen should keep its current behaviour.

In MyHomeFeedsDetailActivity, while walking the intent's query parameters, the "picIdx" branch reads the value. If it isn't empty, the branch calls Integer.parseInt inside a try/catch. On NumberFormatException it sets picIndex to -1. This works, but it is boilerplate that probably appears in other parsers too. The app.core package is getting a SafeStrings helper with parseIntOr(String, int), so I'll replace the try/catch with parseIntOr(pidx, -1) and import it. I'll also update the comment so it says a non-numeric value leaves picIndex at -1 as well.

Behaviour has to stay the same. Absent or empty values still skip the assignment because the TextUtils.isEmpty guard stays. Non-numeric text, including overflow, still yields -1. Valid numbers, negative ones included, are returned as parsed. A test on parseIntOr should pin down a plain number, a non-number, null and an empty string, and an out-of-range value, each returning the fallback where parseInt would throw. The other call sites still need a look before migrating them.